In the notification-building code of the FCM messaging service, the launch intent for InitialActivity is named intent2, although no other intent exists in that method to tell it apart from. The name makes readers look for a first intent that is not there, which slows anyone reviewing how notifications open the app. The local should get a plain name, and notification behaviour must stay exactly as it is.

The method builds a single Intent aimed at InitialActivity. It sets the CLEAR_TOP, NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT flags, uses clickAction as the action, and adds notificationID, senderID and adlist as extras. That intent is then wrapped in a PendingIntent with request code 18234 and FLAG_UPDATE_CURRENT. The local is called intent2, but this is the only intent in this part of the method, so the suffix is unclear and reads like something left behind. The fix is to rename it to intent and update every use.

I am only renaming. The comment near the PendingIntent says every notification shares one PendingIntent and the newest extras replace earlier ones. I leave that, and the title-keyword icon selection, untouched so the rename stays a pure no-op. Before I commit to the name intent, I need to check that no other variable called intent is declared anywhere in the enclosing method, since a clash there would not compile.

The local is final and private to the method, so no code outside it depends on the name. The uses I have to update are the constructor, the addFlags call, setAction, the three putExtra calls and the PendingIntent.getActivity argument. No behaviour changes, so no new test is needed. If there is an existing test for the click intent, it should still find the same action, flags and extras, and it should still see the request code 18234.